The placeholder sources in app.api that fire when no user or id is stored still use the old rx emitter types. They also cast the emitter to operators.ObservableCreate.CreateEmitter. They should work against the standard io.reactivex emitter interfaces so they fit the rest of the RxJava wiring and stop relying on one internal emitter class.

Right now CompleteOnlySignWorkSource implements rx.ObservableOnSubscribe and takes an rx.ObservableEmitter. Its subscribe method casts that emitter to ObservableCreate.CreateEmitter before calling onComplete. The cast ties the class to one concrete emitter from the operators package. If any other emitter is passed in, it fails with a ClassCastException, even though onComplete is already on the ObservableEmitter interface.

The fix is to switch the imports to io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe, drop the ObservableCreate import, and call onComplete through the interface. I keep the local emitter variable so the body changes as little as possible, though it is now only a plain alias. The behaviour stays the same: the source completes at once and emits nothing. The sibling placeholders need the same fix: the other CompleteOnly sources and the EmptyCoupon sources, which emit one empty response and never call onComplete. Callers of querySignWork still need a look to confirm they build this source through io.reactivex Observable.create. A test should check that subscribing gives zero items and exactly one completion, with no error.